The subscription screen's plan buttons need to stay in step with the rest of the app. The yearly, monthly and lifetime handlers still write the chosen plan to the view model under its old name and import the click dispatcher from its old package. Both now live elsewhere, so this file is out of date. Choosing a plan must still record the plan type and the matching product exactly as before.

In the click handler inside a_2, each plan button does the same things. The yearly and monthly buttons log an analytics event. Every button writes a plan string ("yearly", "monthly" or "lifetime") into activity.viewModel.selectedPlan, copies the matching product into selectedProduct, and toggles the highlight views. The shared view model probably calls that LiveData membershipType now, so the selectedPlan writes no longer line up with it. Separately, ActionPlanTouchCallback now builds ClickDispatcher from the ad package, so the import here from app.callbacks points at the wrong place. I only rename the target field and fix the import. The strings, the product lookups, the analytics calls and the visibility handling stay as they are.

I could add an alias for selectedPlan in the view model instead, but that would keep two names for one value. Any observer of membershipType would also have to be checked for both. Before settling, I need to search the project for remaining uses of selectedPlan and of the app.callbacks ClickDispatcher import. The lifetime button has no analytics call and reuses the yearly highlight, and both of those stay unchanged. A test should tap each of the three buttons and check two things: membershipType holds the expected string, and selectedProduct equals the corresponding yearlyProduct, monthlyProduct or lifetimeProduct value.